The constraint lambda that places the description under the title is hard to read and maintain. It calls the synthetic `linkTo$default` helpers directly, and it sets the width through a `DimensionDescription` wrapped around the unclear value `t_2.q` from `g2`. Rewrite it so the links and the width read as ordinary constraint-layout intent: start after the indicator, top under the title, end at the parent's end, and a width that fills the space between those constraints. Placement must stay the same. This should match the sibling header and button constraint lambdas that are being cleaned up alongside it.

Right now `DescriptionConstraints.invoke` does four things. It links the scope's start to `indicatorRef.getEnd()`, its top to `titleRef.getBottom()`, and its end to the parent's end. Each of those calls goes through `VerticalAnchorable.linkTo$default` or `HorizontalAnchorable.linkTo$default` with zero margins and the default mask 6. Then it calls `constrainScope.d(new DimensionDescription(t_2.q))`. Both the method `d` and the value `t_2.q` are unclear names. In context, the call has to be setting the width to fill the constraints, since start and end are both bound.

I'll route the three links through the shared `AppUtils.linkTo` helper that the header and button lambdas are adopting. I keep the same arguments, including mask 6, so the defaults still apply. I'll replace the opaque call with `setWidth(Dimension.Companion.getFillToConstraints())`. I could keep the `linkTo$default` calls, but they pick vertical or horizontal per call, and sharing one helper across all these lambdas keeps them consistent. The imports change to match: `g2.t_2` and `DimensionDescription` go, `AppUtils` and `Dimension` come in. The `VerticalAnchorable` and `HorizontalAnchorable` imports probably become unused and still need a look.

Both references must still belong to the same layout scope, as the comment notes, and the null check on `$this$constrainAs` stays. A test should lay out the indicator, title and description, then check two things. The description should start at the indicator's end and sit directly below the title. Its width should equal the distance from the indicator's end to the parent's end.